The app-label resolver that builds search entries for a launcher item does not build. It calls helper functions, fields and logging methods that don't exist under those names, and it does not import the launcher base item type. Today no search entries can be produced for shortcuts, folder shortcuts or apps. Please make the resolver build against the existing shortcut-restore helper, item types, preferences and error logger. The resulting entries should be what the comments describe: the early return for folder shortcuts, an optional own label, component entries, custom-icon entries and the app label.

The resolver treats its `dao` as a bag of state but reaches into things that aren't there. It calls `ShortcutRestoreHelper.addAll`, `loadItemEntries` and `loadPackageEntries` as if they were static. It uses `LabelUtils.isApplicable` to spot a qualifying `DialogHandle`, reads `componentKey` on `IconPackInfo`, and asks prefs for `getStoredKey`. It also calls `addComponentEntry` and `ErrorLogger.report`, and it uses `PackageInfoBase` without importing it from the `launcher` package. The helper already has instance members that do this work: `restoreShortcutIcons`, `restoreCustomIcons`, `loadCustomIconItems` and `addItem`, plus `context`, `prefs` and `pendingItems`. They are private, so I'll make them internal and call them on `dao` directly. I won't add wrapper statics, because that would duplicate logic the helper already owns.

Mapping the rest: the folder-shortcut check becomes `ViewUtils.isFolderShortcut`. The component comes from `itemSource.componentName`. The stored key comes from `prefs.getFolderName`, and a null result still adds nothing. Errors go through `ErrorLogger.log`, as they already do elsewhere in the pruner. The helper's `context` is nullable, so I dereference it with `!!`. A resolver built without a context would then fail here instead of silently producing no app label. I think that's acceptable, but the construction sites are worth a glance. `restoreCustomIcons` and `loadCustomIconItems` are suspend functions. The enclosing resolver function must be suspend or run in a coroutine, and I still need to check that.

The behaviour to pin in tests is as follows. A qualifying `DialogHandle` returns early with only the restored shortcut entries, plus its own label when `(flags and 0x80) == 128`. An `IconPackInfo` with a stored folder name adds one component entry, and one without a stored name adds none. A `NameNotFoundException` is logged and leaves no app label. Entry indices follow insertion order in `pendingItems`.